Several test classes each declare their own copy of the same scaffolding. One is an anonymous DispatcherProvider whose io, main and default all return Dispatchers.Unconfined. The other is a reified helper that builds a reflection proxy which fails on any call. The copies can drift and they clutter every test. Both should live once in the shared test helpers and be reused by the tests.

Today SignOutTest builds an anonymous object implementing DispatcherProvider that returns Dispatchers.Unconfined for all three dispatchers. It also declares a private inline reified `unused()` that uses java.lang.reflect.Proxy to throw UnsupportedOperationException with the method name. The same blocks repeat in EmailSignInTest, LaunchFragmentTest and AuthenticatorViewModelTest. The dispatcher block alone also appears in FeatureFlagCheckerTest, OwnerUseCaseTest and AnalyticsFlushServiceTest. Nothing differs between the copies, so they are pure duplication.

I'll move the dispatcher set into an `object UnconfinedDispatchers` in app.helpers, next to DispatcherProvider. A singleton works because it holds no state. I'll also make `unused` a top-level inline reified function in the same package. It has to stay inline and reified, because the proxy needs T::class.java at the call site. A base test class would also remove the copies, but it would force an inheritance chain onto unrelated tests, and plain imports are simpler.

Each caller then swaps the DispatcherProvider import for the new ones and drops the imports it no longer needs: Dispatchers, Proxy, or both. In AnalyticsFlushServiceTest I should probably check that nothing else there still uses Dispatchers. The tests' behaviour should not change, so the existing suites passing unchanged is the check.